The test that runs the syslog example against the shipped STLConfig.xml only checks the syslog side. That config also has a Lucene index processor, and it writes to the config's relative store path, which probably leaves index data in the project's data folder on every test run. Nothing checks that this processor indexed the log either. Each run should keep the store in a throwaway folder. The test should also confirm that the example's single log becomes one indexed document with the expected combined level, so the shipped config is covered end to end.

The config(port, replacements…) helper reads config/STLConfig.xml and replaces port="5514" with the test's port. It then applies caller-supplied text pairs and writes the result into a temporary folder. Everything else in the shipped config stays as it is. That includes the store location "../data/stlindex", so the Lucene processor writes wherever that relative path resolves. The test then only asserts on the datagrams the syslog processor sends: EMERGENCY, WARN and ALERT lines with their stack traces.

I want every test in this class to use its own store, so I add a `store` field filled by an @Before method from tmp.newFolder(). It runs after the TemporaryFolder rule is set up and before any config(...) call. In config I chain a second replace after the port one, swapping "../data/stlindex" for store.getAbsolutePath(). I could instead make every caller pass that pair as a replacement. But the store path is never something a test should leave alone, so handling it in the helper is simpler and can't be forgotten. I update the javadoc to say this. If the shipped config ever spells the path differently, the replace silently does nothing, and the new assertions are what would catch that.

For the check, I reuse the lucene package's reading side. STLUtil.segmentsInfo(store).get(0).name() gives the segment, and STLFileAccess.instance().index(store).searcher(seg) gives a searcher. A MatchAllDocsQuery with a limit of 10 should return exactly one hit, because the example commits one log and the thread part should not become a separate document. The stored STLTag.TAG_LEVEL_NAME is a sum of level bits, and the expected value is (1<<0)+(1<<1)+(1<<4)+(1<<6) as a string. Which bit stands for which level is defined by the level code, so I build the expected value from those shifts and don't restate a mapping. I close the reader afterwards so the temporary folder can be deleted.

One thing still needs a look. The assertions run right after the syslog messages arrive, which assumes the Lucene write has already committed by then. If the shipped config uses a commit thread, this could become timing-dependent, and I may need to wait or check that setting. The new imports are STLTag, STLFileAccess, STLUtil, IndexSearcher, MatchAllDocsQuery, TopDocs and org.junit.Before.